The LAN communication manager builds its mDNS service name through an encode helper that lives in an oddly named class inside an app-level comment package. The encoding should come from the shared basecore text utility, so the networking code depends on a proper, reusable utility rather than this stray class.

Today `onCodeChange` stores the new code, logs it, and restarts the LAN server with `NBFLanNetwork.startServer`. The service name is "RobotAppService_" followed by `timeutil.encode(code)`. That helper is imported from `com.tencent.nbf.robot.ava.comment.timeutil`. Its lowercase name and its "comment" package are unclear. Neither fits a text-encoding routine that networking code relies on. The basecore utils package already offers `TextUtil`, so I'll import `com.tencent.nbf.basecore.utils.TextUtil` and call `TextUtil.encode(code)` instead. The prefix, the log lines and the DyeLog message stay as they are.

The main risk is that the name changes on the wire. Peers discover the server by this name, so `TextUtil.encode` has to produce exactly what `timeutil.encode` did for the same code, including empty or special-character codes. I still need to check that its signature accepts the same argument type. A test should pin the service name for a few sample codes. Other callers of `timeutil` probably need the same move before that class can go. Related cleanup elsewhere, such as replacing a raw layout id with `R.layout.pub_ava_item_add_device`, is happening alongside this.